The preview drawer tests check masks and export, but nothing checks that a dispersion effect actually renders. If the dispersion passes silently stop drawing, the preview just looks wrong and no test fails. I want a test proving that once a dispersion and its masks are set, each rendered frame runs the dispersion's particle and composite passes.

The test class already drives the drawer through its public API and uses `idle()` to let posted work run. The mask tests are set up this way, and `clearEffects` and `hasMask` are already covered. Dispersion has no test yet. I can't look at the GL output under test, so the most reliable sign that the dispersion passes ran is `drawer.fboIndex`. It probably advances once per offscreen pass. I'll read it before and after one `requestRender()` and expect it to grow by exactly two, one for the particle pass and one for the composite pass. Checking the exact count, not just "larger", also catches an extra or missing pass.

For setup, I build a `Dispersion` with an id and call `setDispersion`. Then I call `updateDispersion` with a 40 by 20 source bitmap, a mask of the same size, and the dispersion. The mask is erased to `Color.WHITE` so it is not empty. Updating the masks seems to post a redraw of its own, so I run `idle()` twice before taking the baseline. Otherwise that redraw would land inside the frame I measure. This needs imports for `Color` and `Dispersion`.